The background task that submits a follow request borrows activity fields whose names say something else. The JSON payload sits in `extraText`, the signature in `gameName`, the auth header in `subtitle`, the operation code in `gameCode`, and the message handler in `dialogHelper`. Anyone reading the gateway call cannot tell what is being sent. The fields should carry names that match what they hold. Behaviour must stay exactly the same.

Today `doInBackground` builds a JSON payload from the scheme's team, the multiple and the scheme's stadium, and stores it in `activity.extraText`. It signs that payload with `activity.sessionId` and the device id and keeps the result in `activity.gameName`. It then builds an auth string into `activity.subtitle`. Finally it posts `gameCode`, `subtitle` and `extraText` to the gateway. `onPostExecute` parses the result as an integer and sends it through `activity.dialogHelper`. None of these names fits its role. The value passed as the first argument to `RequestBuilder.sign` and `buildAuth` is probably a timestamp rather than a session id. I plan to rename the fields on the activity to `info`, `sign`, `auth`, `opt`, `stamp` and `handler`, and update this task to use them.

This is a rename only. The payload keys, the order of the post values, the URL and the early return of "-500" all stay as they are. The fields live on the activity and may be used by its own code and by other tasks or handlers, so every reference has to move together or the build breaks. I still need to check the activity and any sibling classes. A test should confirm that the posted array is still operation, auth, payload in that order. It should also confirm that the result codes, including "-1" on a JSON failure, still reach the handler unchanged.